The ID number pattern in InputTextUtils accepts some non-letter characters as its two-letter prefix, such as brackets, backslash, caret, underscore or backtick. Input with a malformed prefix can therefore be recognised as a valid ID. The prefix should accept only uppercase or lowercase Latin letters.

The idNumberPattern regex opens with a character class meant to match two letters, but it is written as a-z plus A-z. The second range runs from uppercase A up to lowercase z, so it also takes in the six characters between Z and a in ASCII: the left bracket, backslash, right bracket, caret, underscore and backtick. A string starting with something like "_A" followed by the remaining groups matches, though it should not. This is a typo in the range end, so the fix is to make the range end at uppercase Z. Rewriting the class some other way, such as with a case-insensitive flag, would not change the meaning of the hex groups, which already accept both cases. The other groups stay as they are.

A test should show that a valid sample with letter prefixes still matches and the same sample with an underscore or caret in the prefix does not. Any callers that probably relied on the looser match need a look.